Some devices hand back SD-card downloads that are not TS or MP4 at all. The file is the same framed stream the device sends during live view: back-to-back frames, each led by a 32-byte head. When such a download goes through the remux-to-MP4 step, the extractor cannot read it and the user gets no playable video. Recordings downloaded from these devices should come out as normal MP4 files, just like a live recording made in the app. Existing TS/MP4 downloads must keep working as they do now.

Right now remuxermp4 hands the input straight to a MediaExtractor. It copies the tracks into a MediaMuxer, adds audio tracks only when withAudio is set, and returns 0 or -1. The class already sniffs container formats, and checkFileIsTs looks for the 0x47 sync byte. Nothing recognizes the device's own live-frame layout, though. Those files start with a frame head whose first four bytes are a fixed flag, and the extractor has no demuxer for them, so the remux fails.

I don't want to teach the extractor path a new format. The app already turns these frames into MP4 during live viewing: VideoMedia takes LiveAVFrame objects through writeLiveBuffer while startRecord/stopRecord are active. So I'll detect the flag at the top of the file (LIVE_FRAME_FLAG, compared through ByteUtil.byteBufferToInt on the first four bytes) and, when it matches, feed the file through a fresh VideoMedia. That way the output matches what a live recording produces, and decoding and muxing stay in one place. I still need to check that byteBufferToInt uses the byte order that makes the flag constant correct.

The reading loop does readFully of 32 bytes into a head. A clean EOF at a head boundary means success. Otherwise I build a LiveAVFrame, call setHeadData with a clone (the head array is reused), size the buffer from AVFrameLen, and readFully the payload. A payload cut short throws EOFException from the outer readFully. That is caught as an IOException and returns -1. A corrupt length producing a negative array size is a RuntimeException and also returns -1. stopRecord must run in finally so the recorder is always closed, including on failure. withAudio doesn't apply on this path, and that is worth noting. A file shorter than four bytes, or one that can't be opened, is treated as not live-framed and falls through to the existing path.

Tests should cover these cases. A file whose first four bytes are the flag takes the new path. A well-formed sequence of frames returns 0 and yields a playable MP4. A truncated payload returns -1 and still stops the recorder. A TS or MP4 input keeps its old behaviour.